The logging utility class in com.fenbetix.util has an unclear, numbered name, Logger2. It gives no hint of its role and invites confusion with other loggers. Rename it to something descriptive and update every caller across the codebase, including SimulatorConfig, so the project still compiles and logs exactly as before.

SimulatorConfig reports failures through fully qualified calls to com.fenbetix.util.Logger2. Two places warn when the config file can't be loaded or saved. Two other catch blocks pass the exception to error: the home-directory lookup and the string decode. Many other classes call the same class, either through imports or through qualified names. They use error(e), error("", e), error(ex, "Corrupted PDU") and the static verbose flag. The name Logger2 is the whole problem. I'm renaming the class to AppLogger rather than adding a wrapper or alias, because an alias would leave both names in use.

Here I only swap the qualifier and leave the call shapes alone. The class needs to keep every overload and the verbose field under the new name. Every reference in the project has to move together, including files beyond this set, and probably any reflective or configuration references too, which still need a look. A clean compile is the main check. A small test could confirm that warn and error still reach the log output.